The renderers report failures such as 1200, 1204 and 1206 through a helper named after its raw message number, `notifyEvent308`, and its argument is called `frames` even though it carries an error code. The completion notifier `notifyEvent312` has the same problem. Anyone reading a render loop cannot tell that these calls report errors. The helpers should carry names that describe what they signal, with no change in behaviour.

Right now most render paths that fail call `notifyEvent308` with a code, though the play error with code 20013 in the composition render is only logged. That happens when EGL setup fails and `eglCore` is released (1200), when `LayerShader.isLayerValid` fails (1204), when the encoder state or drain returns -2 (1200), and when the surface is invalid (1206). The helper in `LSOEditPlayerFeedback` puts the value into `msg.arg1` on handler message 308 and sends it, or logs a warning if there is no handler. Since the parameter is named `frames`, the code suggests a frame count, but every caller passes an error code. I am renaming it to `notifyError(int errorCode)`, and renaming `notifyEvent312` to `notifyAddEffectCompleted`.

Message IDs 308 and 312 and the `arg1` payload stay exactly as they are. Whatever handles those messages depends on them, so changing them would break listeners. Both methods are `final protected`, so subclasses cannot override them. The call sites I know of are in this player render and in the composition, concat, book-page and layer-crop renderers, but other renderers probably call them too, and each one has to be updated or the build fails. A search for the old names afterwards should find nothing left. The behaviour around each call, such as setting `stopRequested` and returning false, stays the same. A test should check that a failing layer check still sends message 308 with arg1 1204.